Tapping share in the history screen with no labels selected leaves the waiting dialog up with nothing to close it. Also, opening a label with a data source can keep the previous label's data source rows. Both should leave a clean state.

In the share handler, the waiting dialog MyDialog2 is probably shown before the loop that walks the labels and counts them into totalShare. It then seems to be hidden only from the upload callbacks. When nothing is selected, no request starts, so nothing hides it and the screen stays blocked. I could check the selection before showing the dialog. But totalShare is only known after the loop, so the simplest fix is to hide the dialog right after the loop when totalShare is 0. The not-logged-in branch only toasts and stays as it is.

When a label with a non-empty DataSourcePath is loaded, Global.dataSourceList is filled from the workbook. If reading fails, the list from an earlier label can stay in place. I will clear it to null before the try so a failed read leaves no list. A test should press share with no selection and check that the latest dialog is not showing.